The WebView update block still depends on Kotlin runtime classes: the generic one-argument function interface, the two-argument function type for its handler, the Unit singleton and the runtime equality helper. The surrounding code is moving onto the project's own function, state and unit types, so this class no longer matches its neighbours and keeps the Kotlin runtime needed on the classpath. It should compile against the project's own types only. Its behaviour must not change: bind the session first, then reload when the content key differs, otherwise rescale the font.

Today WebViewUpdater implements the Kotlin one-argument function interface. Its invoke does the same work on every call. It hands the registry entries to the session, or null when the map is empty. It builds a StateSetter over loadingState with kind 8. It sets the key, entries, onLoaded and handler on the session before any load. It then compares the value in loadedKeyState with contentKey using Intrinsics.areEqual. When they differ it reloads. When they match it only runs the fontSize script. It returns Unit.INSTANCE. The handler is typed as Function2, and both state fields are ValueSetter.

The problem is the dependency, not the logic. Neighbouring classes such as ActionTask, LambdaDispatcher2 and TaggedFunction2 are dropping their kotlin imports and now implement project types like SuspendFunction2 and FloatSupplier. Handlers passed around the code are therefore SuspendFunction2 values, and a field typed Function2 would no longer accept them. I could keep the stdlib and cast at the boundaries, but that keeps the runtime dependency I am trying to remove and spreads unchecked casts. So I will swap types one for one. The class implements Action. The handler becomes SuspendFunction2. Both state fields become StateFlowSource. The comparison uses Equality.areEqual, and invoke returns UnitValue.INSTANCE.

The comparison is the edge case that matters. loadedKeyState can probably hold null before the first load, and contentKey might be null too. Equality.areEqual must treat two nulls as equal and a null against a string as different, or the very first bind will go down the wrong branch. I also need to confirm that StateFlowSource exposes getValue, and that the StateSetter constructor accepts a StateFlowSource in place of a ValueSetter. The session's handler field has to accept a SuspendFunction2. Every place that constructs WebViewUpdater must pass the new types. Callers that invoked it as a Function1 need to treat it as an Action, and any code that checks the returned value must expect UnitValue.

A test should cover three cases. With a different loaded key, the page is reloaded. With the same key, only the font script runs, and the percentage comes from fontSize. With a null loaded key, the content counts as changed. In every case the session fields should already be set before any load call, an empty registry should reach the session as null, and invoke should return UnitValue.INSTANCE.